The message tabs pager inside MessagesFragment hosts its tab fragments on the activity rather than on the fragment that owns the pager. That means the tab pages follow the activity's fragment manager and lifecycle, not MessagesFragment's. The tab fragments should belong to MessagesFragment, so their lifetime and state restoration match the screen that shows them.

Today MessagesAdapter takes a FragmentActivity and passes it to the FragmentStateAdapter super constructor. That makes the adapter use the activity's fragment manager and lifecycle for the tab fragments. MessagesFragment builds it with getActivity(), which is nullable and ties the pages to the activity. The pages probably outlive the fragment's view or get restored in the wrong place when MessagesFragment is replaced or recreated. I'll have the constructor take the Fragment and pass that to super, so child fragments are used. mContext and activity still need an Activity. I'll get it from requireActivity(), which fails loudly rather than handing back null. The tab titles come from fragment.getResources().

MessagesViewModel must stay activity-scoped, since the existing comment relies on sharing the instance MessagesFragment gets from requireActivity(). So I keep the ViewModelProvider on the activity rather than switching to the fragment. The call site in MessagesFragment becomes new MessagesAdapter(this, this). The adapter must still be built before the TabLayoutMediator attaches. A test should check that the tabs survive MessagesFragment being replaced and restored, and that both sides get the same MessagesViewModel instance.